In the travel transaction detail dialog, the field that displays money is named `travelDateText`, even though it never shows a date. In the single-leg and two-leg flight cases it shows the segment fare, and in the generic case it shows the transaction amount. A comment next to the view lookup already warns readers about this. Because the name says the wrong thing, the next person editing the date or fare display is likely to touch the wrong view. Rename the field so it describes what it holds. Nothing should change on screen.

This fragment keeps a `TextView` field called `travelDateText`. In `onCreateView`-style setup it is bound to `R.id.buttonExpiryDate`. Every write to it is a formatted number. The one-segment flight branch and the two-segment flight branch both set it to `DeviceInfoUtil.formatTwoDecimals(...getFlightAmt())` for the first travel detail. The generic branch sets it to `formatTwoDecimals(Double.parseDouble(transaction.getAmount()))`. The travel date itself goes elsewhere. `travelDateLabel` carries the "Traveling Date"/"Travelling Date" label, and the date strings go into `departTimeText` and `timeRangeText`. So the field name says date while the content is money. The existing comment exists only to correct that impression.

The cause is simply the misleading name. The layout id is `buttonExpiryDate`, which is also unrelated to a fare. So neither the field name nor the id tells a reader what the view holds. The cheapest fix that removes the confusion inside this class is to rename the Java field to `fareText`. The field is private, so every reference lives in this class: the declaration, the `findViewById` assignment, and the three `setText` calls. I also update the comment so it names the new field. I keep its note that the view receives the fare or amount and not a date.

I could also rename the layout id. I am leaving it alone for now. It is referenced from the layout XML and possibly from other screens that reuse the same layout, and that would widen the change beyond this file. That probably still needs a look later, but here I want a pure rename with no behaviour or resource change. I could instead just strengthen the comment and keep the name. That fixes nothing, because every call site would still read as setting a date.

There are no edge cases that behave differently after this. The formatting, the `Double.parseDouble` on the amount string, and the catch that dismisses the dialog on a parse failure stay exactly as they are. Whether the other branches of this method touch this view at all still deserves a glance. I should make sure no stray reference to the old name remains, or the class will not compile. Being private, it cannot be referenced from outside the class, so no other file needs to change.

A test for this would pin down the visible behaviour, not the name. For a one-leg flight, the view with id `buttonExpiryDate` shows the first segment's fare to two decimals. The same holds for a two-leg flight. For the generic path, it shows the transaction amount to two decimals. A non-numeric amount still ends with the dialog dismissed. Those checks should pass both before and after the rename. That confirms the rename is purely internal.